In the withdraw screen's coupon picker, a row view that first shows a real coupon and is then reused for the "不使用优惠券" (no coupon) choice still displays that coupon's value and date. A row reused the other way, from "no coupon" back to a coupon, keeps the mark and date label hidden. Recycled rows should always show only the data of the item they currently hold, with the right labels, so users aren't misled about which coupon they are picking.

Right now CouponChoiceView.setEmpty hides markView and dateLabelView and sets the title. Its own doc comment says the value and date text are left unchanged and the hidden views are never shown again. setValue and setDate only set text. So under ListView recycling, an empty row keeps the old coupon's value and date, and a coupon row bound onto a formerly empty view has no mark or date label. I could make the adapter reset every field on each bind, but the view owns this state. I'll have setValue and setDate make their labels visible, and have setEmpty clear both texts before hiding the labels. That ordering matters, because setEmpty calls the setters, which would otherwise turn the labels back on. I'll update the doc comment to match.

In WithdrawTest I'll exercise recycling directly through the adapter. I'll get the view for position 2, reuse it for position 0, and check the "no coupon" title with empty value and date text. Then I'll reuse that view for position 1 and check "3" and "2099-12-31", with tv_mark and tv_date_label both VISIBLE. A small rowText helper keeps these checks readable.